The download manager can only be driven through string keys and a shared singleton with a fixed pool of three threads. The browser bridge and the ad runtime need to start APK downloads under integer ids, pause, resume and cancel them by id (including from the notification buttons), and learn when the file has finished. Each download's progress should show in its notification. A paused download should still report how far it got. Tests need their own manager instance with a configurable pool size. A finished file that is already on disk and verified should be reusable instead of being downloaded again.

Today DownloadManager has a private constructor, so everything goes through getInstance, and the executor is always a fixed pool of three threads. Downloads are addressed by string keys: enqueue with a key and a directory, and cancel and stop by key. Results go out as DownloadResult on EventBus under that key. The callback that posts these results sends a bare paused result with code 3, with no byte counts, so any UI that receives it cannot tell where the download stopped. Nothing maps these results to the state codes the SdkEvent consumers expect, and nothing updates a notification.

I want to keep the string-keyed engine as it is and put an id-keyed layer on top of it. Rewriting DownloadTask and StreamDownloadTask around integers would touch far more code. Each id maps to a key, and the key includes the manager's identityHashCode. This lets several instances share the one EventBus without their results mixing. That matters once the constructor is public and tests create fresh managers. The constructor takes a small Config whose maxConcurrent sizes the pool, and the old signature keeps the default of three. A single private start() records the request and subscribes to the key only the first time the id is seen, so a later resume does not add a second subscriber. It then resolves the directory, using saveDir or a downloads folder in the cache, and calls the existing enqueue. The public enqueue gets a fresh id from a counter. startDownload takes the caller's id, registers it with the notifier and stores a one-shot file listener.

Pausing has to cover three cases. A running DownloadTask is paused only when its status is 2: I set paused, move it to status 3, save the breakpoint so the .bp and .tmp files allow a later resume, and fire onPaused. A stream task cannot really pause, so I cancel it under its lock and remove it from streamTasks, which lets resume start it fresh. A pending task is paused in place. Resume posts a result with code 4 so listeners see the resumed state, then starts the stored request again. The paused callback must now carry contentLength and downloadedBytes, because the notifier's paused view needs a percentage.

onResult turns each DownloadResult into an SdkEvent. Codes up to 6 keep their value and higher codes shift down by one, so the canceled result 9 becomes state 8. From the bytes it computes progress and speed, guarding against a zero total and a zero duration. When notifications are enabled it drives the matching notification method for the started, progress, paused, completed, failed and canceled states. The file listener is removed on completion or cancel and called only if there is a file. Finally the event goes to EventBus2 and to the optional status listener.

findCompletedFile works only with useCache and a saveDir. The file name falls back to the MD5 of the URL. verifyFile returns 1 for a missing file, 2 for a size mismatch and 3 for an MD5 mismatch, and checkMode 1 skips the MD5 check. shutdown stops every id this manager knows and shuts down the pool. Other code has to follow. DownloadRequest needs the useCache flag. DownloadTask must not count a block of unknown length (-1) as already finished when it resumes. The notifier's pause button and fallback body must send the pause action instead of the cancel action.

A Robolectric test should create its own manager with the notifier and a status listener and serve a real APK. It should check the event sequence through completion with a correct MD5 and a failure with a wrong one. It should pause through the notification broadcast, check that the paused event carries byte counts, resume to completion, and check that the notification changes with each state.